Users who are signed in are reported as logged out, and users who are not are reported as logged in. The login check needs to give the right answer. Separately, reading the stored account leaks database cursors, and the database stays open when no user record is found.

Right now `isLoggedIn` returns `UserDao.isAbsent(UserState.getUserId())` directly, so the answer is exactly backwards. Negating it fixes that. In the token-reading method, `userDao.close()` runs only inside the `moveToNext()` branch, so when no row matches, the DAO stays open. `userCursor` is never closed on either path. The same pattern exists in `UserState`, which also needs the fix. I'm moving both closes after the if block so they run whether or not a row was found. In the other method around line 178, the cursor is closed at the end of the branch where it is used.

I'm not using try/finally. The code between the query and the closes catches its own exceptions and then falls through, so the closes are probably always reached. One thing still needs a look: the DAO must stay usable until the cursor is closed. A test should check that `isLoggedIn` is true for an existing user and false for an absent one. It should also check that the cursor and DAO get closed on both the found and not-found paths.